The default-bookmarks confirmation handler is bound to an unclearly named listener type from the preference package and reaches the bookmarks fragment through an opaque field and an accessor, `h()`. Now that BookmarksFragment is a plain androidx Fragment, and its restore button goes through RestoreDefaultsClickListener like the search-engine list, this handler no longer fits. Tapping Ok in the restore dialog should still replace the list with the default bookmarks, refresh the adapter and show the completion toast. Cancel should still leave the list alone.

Today, action 0 in DefaultBookmarksClickListener does the following:
- it casts the owner's `b` field to BookmarksFragment and clears its bookmarks;
- it loads the defaults through `SearchEngineLoader.loadBookmarks`, using the application context from `fragment.h()`;
- it hands that same list object to `fragment.adapter`, so the fragment and the adapter share one list, then calls `notifyDataSetChanged`;
- it shows `SVSRDefaultBookmarksConfirmationComplete` as a toast.

Every other action does nothing. The owner type, `androidx.preference.e_2`, and its field `b` are unclear names. They also stop lining up with the fragment once it extends Fragment and exposes `getActivity()` instead of `h()`.

The restore button in BookmarksFragment is moving to RestoreDefaultsClickListener with mode 13. That listener builds the confirmation dialog and passes itself into DefaultBookmarksClickListener, with action 0 for Ok and 1 for Cancel. So the owner field and the constructor have to take RestoreDefaultsClickListener, and the fragment is reached through its `target` field. I could pass the fragment in directly instead. Keeping the owner as the click listener, though, matches how the engine-list confirmation is set up, and it keeps the constructor's call shape unchanged.

The reload logic itself stays the same: clear, load, share the list with the adapter, notify, toast. The only other change is swapping `h()` for `getActivity()` in two places. The dialog is only shown from an attached fragment, so `getActivity()` should be non-null when Ok is tapped, though that is worth a look.

A test should check two paths:
- Ok: `fragment.bookmarks` holds the defaults, `adapter.items` is the same object, and the adapter is notified.
- Cancel: the list is left untouched.